Code that holds only an ILspController can't get the controller's name, short description or icon. To get them it has to cast to the abstract base class. There is also no way through the interface to ask a controller chain to paint its visual feedback into a given paint phase of the view. GUI components such as toolbars and status bars, and the view's own painting, should work against the interface alone, including custom controllers that don't extend the base class.

Right now ILspController covers event handling, property change listeners, starting and ending interaction, and chaining through a next controller. ALspController already keeps a short description and an icon, and fires property changes when they change, but the interface exposes none of that, and painting isn't part of the contract at all. I'll add getName, getShortDescription and getIcon to the interface. getIcon may return null, and I'll document that. I'll also add paint(ILcdGLDrawable, ILspView, TLspPaintPhase) returning a TLspPaintProgress. The paint method's contract covers this controller and the ones after it in the chain, so a caller only has to invoke the head of the chain.

In ALspController, paint delegates to a protected paintImpl, which returns COMPLETE by default, and then recurses into getNextController(). The next controller paints even if this one is incomplete, and the combined result is COMPLETE only when every link completed; otherwise it is INDETERMINATE. This is a breaking change for anyone implementing ILspController directly, so those implementors still need a look. Default methods on the interface were an option, but I'm keeping these abstract on purpose. A test should build a two-controller chain where one paintImpl reports incomplete. It should check that both controllers get painted and that the result is INDETERMINATE, and that with no next controller the result comes only from paintImpl.